The Bunting block's shape constants have misleading names. The outline box that is long on the x axis is called NORTH, and the one long on z is called EAST. The collision strings, STRING_N and STRING_E, follow the same pattern. Facing east returns "NORTH", and facing south returns "EAST". Anyone reading the shape code or the tests has to rely on a comment to undo the confusion. Please rename these public constants after the axis each box lies along. The behaviour should not change: every facing should return the same shapes as today. The tests need updating to match.

Right now Bunting declares four public static VoxelShapes. NORTH and STRING_N lie along x: the outline box spans 0 to 16 in x, and the string is a thin strip near 7.5–8.5 in z. EAST and STRING_E lie along z. The outline method returns NORTH for X-axis facings and EAST for Z-axis facings, and the collision method does the same with STRING_N and STRING_E. It switches on `state.func_177229_b(FACING).func_176740_k()`, with X as the default case. The names describe a facing the shape is never used for. A javadoc comment has to explain that they are "named by box, not by facing." That is the real problem: the names lie, and the comment is a patch over them.

I'm renaming by axis: SHAPE_X and SHAPE_Z for the outlines, and STRING_X and STRING_Z for the strings. The switch already works by axis, so these names match the way the shapes are chosen. I could have renamed them to the facings that use them, such as EAST/WEST and NORTH/SOUTH. But each shape covers two opposite facings, so I would need compound names or duplicate constants, and axis names avoid both. I'm keeping the shape coordinates exactly as they are, including the odd near-integer doubles in the string boxes. Changing them here would mix a behaviour change into a rename. The comment above the outline constants needs rewording to say the shapes are named by the axis the box is long on. The string comment already says "same axis as its outline box," so it can stay.

Because these constants are public, anything that references Bunting.NORTH, EAST, STRING_N or STRING_E breaks at compile time. BlocksTest refers to all four, so it has to change with them. Other users probably don't exist, but I should search the project before removing the old names. I'm not keeping deprecated aliases, since a compile error is a clearer signal than a silent alias. Placement logic and the WATERLOGGED and LONG properties are untouched.

The test should pin the mapping down by identity. A block placed facing EAST should return SHAPE_X from the outline method and STRING_X from the collision method. A block placed facing SOUTH should return SHAPE_Z and STRING_Z. I'm using assertSame so the check confirms each method returns the exact constant, not merely an equal shape.